In MyReservationFragment's list holder, the `itemBind` parameter is named `friendListBean` even though it is a `HomeListBean` describing a reservation row. The name misleads anyone reading the binding code into thinking it deals with friend-list data. Give it a name that matches its type, with no change in behaviour.

`itemBind(int position, HomeListBean friendListBean)` reads `getBgSrc()` from the bean. For values 0, 1 and 2 it sets the button text to "未完成", "已预约" or "已完成", along with the matching gradient background and status color. The parameter name `friendListBean` is misleading: the type is `HomeListBean` and this is a reservation list. Renaming it to `homeListBean` fits the type. I am keeping the existing name style rather than coming up with something new like `reservationBean`, because the type name is the least surprising guide.

This is a pure rename that stays inside the method. I need to update every use of the old name within `itemBind`, which the three `getBgSrc()` comparisons cover. Nothing outside the method refers to a parameter name, so callers stay the same. The existing comment notes that values outside 0–2 leave the recycled holder's state untouched. That behaviour stays as it is, because fixing it is outside the scope of a rename. No new test is needed. It is enough that the project compiles and that rows bound with 0, 1 and 2 look exactly as they did before.